Icons in the Unique client UI are loaded from raw path strings such as "icons/favoris.png", and each call site repeats them. A typo or a renamed image file fails silently. Icon references should be named and checked at compile time, and grouped by where they are used, so they are easier to find and harder to get wrong.

Right now UniqueMenuFrame builds its dock icon from the literal "icons/logo_small.png". The favorites menu item uses "icons/favoris.png", which is scaled to 0.3. The same favoris path also appears in UniqueButtonPanel, and logo.png is repeated across two other classes. Nothing ties these strings together, so a misspelled path probably just yields a missing icon at runtime rather than a compile error. I want UniqueIconsFactory to expose grouped, named icon keys, such as a Tree group for tree and menu icons, MainButtons, Login and Button. getImageIcon would then take one of those instead of a path.

This file only needs its two calls switched. The logo becomes Tree.LOGO_SMALL and favorites becomes MainButtons.FAVOURITES, the same key the button panel uses. Every other caller has to move at the same time if the string overload goes away, so I still need to look for any remaining path-based calls. A test should check that every key resolves to a non-null icon, and that LOGO_SMALL and FAVOURITES map to the same images as before.